The app drawer currently shows folders in the list only as plain apps, and long-pressing any drawer tile always starts moving it, even outside edit mode. Folders should appear as folders in the drawer, and outside edit mode a long press should open the app menu instead.

At present `toLazyItem` turns a `LazyItem`, `FolderItem` or `OpenFolderState` into a drawer item and returns null for anything else. The view model's `displayedApps` is changing from a list of `AppInfo` to a mixed `List<Any>` that can hold folders as well, so an `app.slot.SlotFolder` entry would fall through to null and disappear. I am mapping it to a `GroupItem` built from `entry.group.id`, `entry.group.title` and `entry.group.apps`, which matches how `OpenFolderState` is handled. I still need to check that the entries in `group.apps` are the type `GroupItem` expects.

In `DrawerPage` the long-click handler calls `onStartMove` every time. I will gate it on `editMode`: in edit mode it keeps selecting the item to move, and otherwise it passes `toCell(item)` to `onGroupSlot` to open the app menu. When `toCell` returns null, the long press should do nothing. Tests should cover both branches and confirm that a folder entry turns into a group tile.